The helper in the service package that binds to a service, runs one binder call and returns its result is named CrashManager, but it has nothing to do with crashes. Callers, including the OAID lookup in MultiAdapter, read misleadingly. The name should describe what the class does.

The helper implements ServiceConnection. It binds the given Intent, waits for an IBinder through a single-slot LinkedBlockingQueue and runs a BinderCall. getResult returns that result, or null if binding fails, there is no answer within 3 seconds, or the call fails. MultiAdapter uses it to query the "com.uodis.opendevice.OPENIDS_SERVICE" intent with OpenDeviceIdCall and casts the result to Pair. EventFilter uses it in getIdResult and resolveWithLink. Nothing in the class concerns crashes, so I am renaming it to BoundServiceCall and keeping it in the service package. I prefer this to only adding a comment, because the name appears at every call site.

This is a pure rename. The constructor arguments, the public fields and getResult stay the same, so behaviour should not change. I need to update the import and the constructor call here, plus the import and both constructor calls in EventFilter. After that I should search the project for any other reference to CrashManager, including reflection, string uses and keep rules, which still need a look. No new test logic is needed. It is enough that the project compiles and that the existing ID lookups still return the same Pair or String, or null on a timeout.